The import from an old installation has to cope with old data that is less complete than our sample. Settings may lack the tax rate (MWST1), a commission range list may contain an entry without an end, and a customer's auction file may contain an empty auction. Each of these should be tolerated: keep the default tax rate, leave the incomplete range out, skip the empty auction, and import everything else. An imported agent customer should also bill with the same commission model object that the settings show and edit, not a separate copy.

The existing import test copies a fixture installation and checks Mueller's address, bank data, the "Provision" commission model with ranges "[0 0.1, 2001 0.05]", the order table's commission, the mail password and the proxy. It only compares the model by name and ranges. If the importer gives the customer its own copy of the model, the customer would keep billing with old values after the user edits "Provision" in the settings. So I want an identity check: config.getCommissionModel("Provision") must be the very instance on mueller. Production code still needs a look to confirm the model is looked up from the configuration, not rebuilt per customer.

The second concern is robustness. Real old installations probably differ from the fixture, and a missing key or an odd entry should not break the whole import. I expect three cases to cause trouble. The MWST1 line may be missing from module_import.pl. A range may look like { '@' => { percent => '0.2' } }, with no end. A customer's auction list may hold an empty hash {}. Each needs a guard where it is parsed. A missing tax rate keeps the invoice configuration's default, a range without an end is dropped, and an empty auction is skipped instead of turning into a broken order.

Rather than adding more fixture directories, I'll build the bad input in a new test by copying the fixture and editing it with plain string replacements. That keeps the base fixture shared and makes each variation visible in the test. The test has to wait for the same end-of-import condition the existing one uses: the primary eBay user exists and has two children. Then it waits for idle.

The test should pin down four things. The tax rate stays at 0.19. Mueller's ranges are still exactly "[0 0.1, 2001 0.05]", so the endless 0.2 range is not in them. Mueller has exactly one order in the ApplicationController's model, so the empty auction adds nothing. And the import completes at all.